On the add-participant contacts screen, the search controls fire the wrong actions. Cancel only clears the search text instead of leaving search. The search bar's close button refreshes the list instead of clearing the query. Tapping the Recent tab closes search rather than refreshing. Each control should do what its label says.

Right now the Cancel button's SettingsClickListener sends ContactsAction.ClearSearch. The search bar's buttonCloseSearch, wrapped in MultiClickListener, sends ContactsAction.Refresh. The Recent tab's SearchClickListener sends ContactsAction.CloseSearch. The three actions look rotated one step from where they belong. Cancel should leave search mode, so it needs CloseSearch. The close (clear) button inside the field should empty the query, so it needs ClearSearch. The Recent tab should reload the recent list, so it needs Refresh. The simplest fix is to rebind the three lambdas and leave the listener classes and the view model untouched. Nothing suggests the actions themselves are wrong.

I still need to check how the view model handles each action. Refresh from the Recent tab must not leave stale search text behind. ClearSearch must keep the search bar open. Tests should pin each control to its action: Cancel sends CloseSearch, the field close button sends ClearSearch, and the Recent tab sends Refresh.